The photo-picking code in ImageChooseAdapter3 is hard to read and maintain. The camera-only path and the multiple-choice album path wrap the Album builder chains in stacked casts to ImageCameraWrapper and AlbumMultipleWrapper, and the closing parentheses are spread across the chain. Only two imports exist to support these casts. The same pattern appears in ImageChooseAdapterCeShi. I want both chains written as plain fluent calls, with behaviour unchanged: same camera and video settings, same select count, same compression, same notifications and cancel toasts.

Today the click handler in ImageChooseAdapter3 branches on mIfOnlyCamera. The camera branch calls Album.camera(context).image() and casts the result to ImageCameraWrapper twice, once around .image() and once around .onResult(...). The result handler adds compressImage(result, 30) and calls notifyItemChanged(mList.size()) when the list is non-empty. The album branch casts to AlbumMultipleWrapper four times around multipleChoice, the camera and video options, selectCount and onResult. The casts are probably there because each builder method was thought to return a less specific type. The Album builders are probably generic and return the concrete wrapper, so the casts add nothing. I still need to check this against the library version the project uses.

I'll remove the casts and write the chains as straight fluent calls. Then the ImageCameraWrapper and AlbumMultipleWrapper imports are unused, so they go too. I could keep the types explicit with local variables instead. That would still add noise for no gain once the compiler can infer the wrapper type. Argument values and lambda bodies stay exactly as they are, including cameraVideoQuality(1), the Long.MAX_VALUE limits and the "取消拍照" and "取消选择照片" toasts.

ImageChooseAdapterCeShi has the same casts and imports, so I'm changing it in the same way so the two don't drift apart. This is a pure refactor, so compiling is the main check. A quick manual run of both paths should confirm that camera shots are compressed and added, that multi-select results show up, and that cancelling still shows the toast.